On the video page, the comment panel keeps loading and posting comments even when the viewer is signed out. For signed-out viewers it should show an empty list and refuse both loads and sends until they sign in again. The panel's sort menu also does nothing to the list. Choosing "hot" should put the most-liked comments first, and "newest" should put the latest first. Without this, the panel misleads signed-out users and the sort control looks broken.

Right now `load` is guarded only by `loading`, so the first call always proceeds. The send path returns early only for empty or whitespace-only drafts or while `sending` is true. Nothing in the view model knows whether the viewer is signed out, so the panel fetches and posts regardless. I'll add a lock flag, exposed as a plain field so compiled callers on the video screen can read it, and a `setLocked` setter. Locking clears `comments` and resets `loading` and `hasMore` in the state. `load` and the send path then also bail out when locked.

One subtlety: `load` only ever takes effect once per view model. If it is called while locked it returns before setting `loading`, so a later call after unlocking can still run. Unlocking itself does not reload, so the screen has to call `load` again. I need to check that the caller does this.

For sorting, I'll reorder the comments already in state rather than refetch. "Hot" sorts by `likes` descending and "Newest" by `createdAt` descending, both using the `SortOption` from the comment UI. The list may hold non-comment entries, and those are dropped by `filterIsInstance<VideoComment>`. I should confirm nothing else lives there.

Tests should cover three things:
- a locked model ignores `load` and submit and exposes an empty list;
- unlocking followed by `load` fetches;
- each sort order produces the expected sequence.